The sync queue mishandles device deletions. When `processSyncQueue` reaches a type 1 item (a device delete recorded while the cloud could not be reached), it fetches the device again instead of deleting it. The delete never reaches the cloud, and the device can come back on the next sync. Type 1 items should send a cloud delete for that device uuid, just as type 5 items send a cloud schedule delete. The queue should still move on only after each request reports.

Separately, the device, schedule, smart and automation callback layer this class calls into has been renamed. `CloudCoreApi` has to keep working against it.

Right now `processSyncQueue` takes one `SyncInfo` per step. For type 5 it enqueues a `DeleteByUuidCallback`. For type 1 it calls `getDeviceById` with the entity id, and its `SuccessCallback` casts the result to `RogoDevice`. That is a refetch, not a delete. The doc comment even says "type 1 refetches the device". Queued device removals are therefore never sent, and the cloud copy survives. The fix is to call `deleteDeviceByUuid` for type 1 and correct the comment to say it sends a cloud device delete.

I could add a separate delete path in the queue, but I'm reusing `deleteDeviceByUuid` instead. The linked-device remover and the sub-account failure callbacks are moving to that same uuid-based delete, so every cloud device delete goes through one method. Its success callback appears to hand back the removed `RogoDevice`, since the sub-account callback casts the result that way. So the existing cast in the type 1 handler should still hold, but I want to confirm it.

The other part is a rename of what `serviceBase.devIoTCallback` exposes:
- The field's type becomes `IoTDeviceCallback` instead of `RogoDevIoTCallback`.
- Device events call `loadRogoDevice` and `unloadRogoDevice`.
- Group member updates call `loadRogoGroupMember`, and smart deletes call `removeSmart`.
- The old-schedule holder becomes `scheduleCore` of type `ScheduleManager`, and its unload is now `removeSchedule(uuid)`. I keep the local variable name `scheduleOldCore` so this stays a type and member swap.
- The automation holder becomes an `AutomationChecker`, with `addAutomation` and `removeAutomation` replacing load and unload. The lazy `initAutomationCore()` guard before adding stays as it is.

The names on the device-removal side also shift. The entity-taking method that clears linked devices is now `removeDevice(RogoDevice)`, on `CloudCore` and inherited from `AbstractLinkedDeviceRemover`. The uuid-taking cloud call is `deleteDeviceByUuid`. So both the EDD event branch and the delete branch near line 737 switch from `removeLinkedDevice` to `removeDevice`. In `AbstractLinkedDeviceRemover`, the recursive per-linked-device delete has to call `deleteDeviceByUuid` rather than `removeDevice(uuid, ...)`. Otherwise the two overloads would be easy to confuse.

Edge cases I need to keep intact:
- The EDD handler only removes linked devices and notifies when the removed entity was actually stored. A missing device sends no event.
- The IR cleanup after removal still checks `getCdev() == 11 || getProtocolCtl() == 10` before dropping the `IrRemoteEntity`.
- In the queue, the next item must start only after the current delete reports, whether it succeeds or fails.
- An empty queue still ends without any callback.
- Types other than 1 and 5 are still skipped.

Other code still needs a look. Any remaining callers of the old callback-layer names or of `removeLinkedDevice` and `getDeviceById` in this role should be checked. The schedule and automation classes must really provide the methods I'm switching to.

Tests should pin down the following:
- A queue holding a type 1 item issues a device delete for that uuid and never a fetch.
- A failure from that delete still advances to the next item.
- A mixed queue of types 1, 5 and an unknown type runs strictly in order.
- An empty queue produces no callback.
- On the event side, EDD with a stored device triggers linked-device removal plus a notify, and EDD with no stored device triggers neither.
- Automation add and remove events reach the checker only when the owning device exists in the database.